The follower list's avatar-loading listener still implements the image loader's listener interface under short, unclear names (com.a.a.b.f.a_2 and methods all called a). Move it onto Universal Image Loader's public listener API so it is readable and consistent with the adapter that uses it.

FollowerAvatarLoadListener implements com.a.a.b.f.a_2 and overrides three methods all named a, told apart only by their parameters. One takes a com.a.a.b.a.b_2 failure reason, one takes only the URI and view, and one takes the Bitmap. Only the bitmap overload does anything: it sets the holder's icon to the default user drawable when the bitmap is null. FollowerListAdapter is moving to ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder, so the listener it passes in has to match the named Universal Image Loader types.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. That way I don't need an empty onLoadingCancelled stub. I map the overloads by signature: the FailReason one becomes onLoadingFailed, the two-argument one becomes onLoadingStarted, and the Bitmap one becomes onLoadingComplete. The bodies stay the same, including the null-bitmap fallback. The constructor and fields also stay as they are. A test should check that a null bitmap leaves the default drawable on the icon.